On the personal info screen, if the user opens the camera to take a new avatar photo and then cancels without taking one, the previously chosen picture is lost. Cancelling the camera should leave the earlier selection in place, so that nothing the user already chose is discarded.

Right now the camera-launch code creates the output file and immediately overwrites `imageUri` with the new FileProvider URI, or the plain file URI below API 24. When the camera result comes back, only the success branch does anything. On cancel, `imageUri` still points at an empty, freshly created file, and the photo the user picked earlier is gone. I will save the current `imageUri` into a new field just before it is reassigned. In the camera result handling, when the result is not OK, I put that saved value back.

There is an edge case: if the saved URI equals the current one, for example because the same file path produced the same URI on a repeated attempt, restoring it would just point at the empty file again. In that case, and when nothing was chosen before, I set `imageUri` to null. A simpler choice would be to leave `imageUri` alone until success, but other code reads it after the camera returns, so swapping it afterwards is less intrusive. Whatever later uploads or displays `imageUri` still needs a look to confirm it handles null. A test should cancel the camera after an album pick and check that the earlier URI is kept.